The fragment with the equalizer-style sliders is hard to read because its local variable names mislead. A value read from a dimension and forced into the slider's maximum height is named as if it were a mask height. The hex pairs parsed from the incoming status string are held in locals with a member-style "m" prefix and letter codes that do not say which side they belong to. The factory method uses one-letter names. I want these names to say what they hold, matching the bean's right and left fields, with no change in behaviour.

Right now, getInstance in MainFragment3 builds a Bundle and a fragment under the names b and f, sets the arguments and returns the fragment. createSeekBar reads R.dimen.x10 into a float called mMaskHeight. It then reaches the mMaxHeight field through the seek bar's superclass of a superclass by reflection and sets it to that value cast to int. The parser returns early when the text is shorter than 36 characters. Otherwise it takes five two-character slices from index 16 to 26 into mA1 to mA5 and parses each as hex into mMain3Bean.right1 to right5. It does the same for five slices from 26 to 36, held in mB1 to mB5, into left1 to left5, and then calls refreshUI.

Nothing here is broken at run time. The problem is that the names work against the reader. The "m" prefix is the convention for fields in this class (mMap, mActivity, mMain3Bean), so locals named mMaskHeight or mA1 look like members, and someone searching for their declaration hunts in the wrong place. "Mask" is simply wrong: the value ends up in mMaxHeight. The letters A and B hide the one fact that matters, which is that the first block is the right channel and the second block is the left channel.

I'm renaming rather than restructuring. The parser repeats one pattern ten times, and a loop over offsets feeding an array would be shorter. But the bean exposes ten named fields, not an array, so a loop would need a switch or reflection to write them, and that makes the code harder to read, not easier. Naming each local after the bean field it feeds (right1 to right5, left1 to left5) makes the mapping line up with the indices and is easy to check by eye. For the height I'm using maxHeight, matching the reflected field it is written into. For the factory, bundle and fragment are enough.

The edge cases stay as they are, and I have to be careful to keep them that way. The length guard at 36 still matches the last substring end. Every substring start and end and every parseInt radix of 16 must stay exactly the same. Since this is a copy-and-rename over ten near-identical lines, the real risk is pairing the wrong local with the wrong bean field, so I'll check each of the ten assignments. The reflection call and its catch block stay unchanged apart from the variable it reads.

The same cleanup belongs in the sibling fragments so the naming is consistent. MainFragment4's getInstance has the same b/f pattern. MainFragment1 and MainFragment2 have a handleStr that takes a parameter named s. MainFragment2 also parses right and left hex pairs into locals called mode1 and mode2, which should become rightHex and leftHex. I'll rename the parameter to text in those fragments so they read like this one.

Since behaviour must not change, a test should pin the parsing. For example, feed a 36-character string with distinct hex pairs at each slot and assert that right1 through right5 and left1 through left5 get the expected decimal values in order. Also check that a 35-character string leaves the bean untouched. For createSeekBar, asserting that the returned seek bar's max height matches the x10 dimension would cover the reflected assignment, where the platform allows it.